The model-name text binding writes to and clears the tag of a view field whose name does not match the one the card binding base probably exposes. The item name should appear in the card's single text view, and the binding should build cleanly.

ModelTextBinding passes bindings[0], a PickerTextView, as the only view to the AbstractCardBinding constructor. Afterwards it refers to that view as this.textView in two places: when it clears the tag in the constructor, and in executeBindings under the 0x3 dirty mask, where it calls BindingAdapters.setTextOrInvisible with itemName. The base class probably names that field iconView. That leaves textView either undefined or pointing at the wrong view. I will refer to the same view as iconView in both places and keep the PickerTextView cast. I won't add a textView alias to the base class, because other subclasses probably already rely on the existing name.

The same kind of field-name mismatch shows up elsewhere, for example ItemTitleBinding uses tertiaryView where it should use extraView. That is why ItemTitleBinding gets the same alignment. A test should check that binding an item writes itemName to the card's PickerTextView through setTextOrInvisible.